If the recharge amount prompt on the awaiting-approval screen is open when the activity is recreated, for example on rotation or after the process is restored, the app ends up with a broken prompt. It either crashes or shows a dialog with no hint and no way to deliver the amount. After recreation the stale prompt should be gone, and tapping recharge again should open a working prompt that still validates the amount.

InputDialogFragment is only built through constructors that take a hint and an InputDialogInterface callback. When the framework restores a fragment after recreation it calls a public no-arg constructor, and this class has none, so restoration probably fails outright. Even with such a constructor, the restored instance would have a null inputDialogInterface and no hint, so nothing could receive what the user types. Passing the callback through arguments is not an option, because it is an interface instance tied to the old activity and cannot be serialized. I could rewire it from the activity after restore, but that spreads the fix to every caller. The simpler fix is to add an empty public constructor, then in onCreate check for a missing callback and close the dialog with dismissAllowingStateLoss, since state may already be saved at that point. The user then just taps recharge again. The constructor gets a comment that explains why it exists.

The test drives AwaitingApprovalActivity through an ActivityController. It opens the prompt with btn_recharge_online, calls recreate, and waits for content_layout. It then asserts that no fragment tagged "inputDialogFragment" remains. Last, it enters 550 and expects the multiples-of-100 toast, which shows the newly opened prompt is wired to its callback.